On the champion list screen, the two position titles at the top (match position and position structure) are hard to tell apart. The one currently chosen does not stand out from the other, so users cannot see at a glance which view they are on. Also, in the filter row (exchange, commodity, contract, date), each cell's ▼ arrow sits right against the cell's right edge, which looks cramped. The chosen title should stand out clearly and the highlight should follow the user's choice. Each filter's arrow should sit inside its cell with some room to the right.

Right now the screen probably gives both title views, es_activity_champion_tv_match_position and es_activity_champion_tv_position_struct, the same text color, or a selection color that does not switch on click. The filter cells are probably laid out so the view carrying the ▼ reaches its parent's full width. That puts the arrow flush with the cell edge, worst on a narrow screen. I still need to look at the activity's title switching and at the filter row layout to confirm which of these it is before I touch them.

For checking this, I want to prove the behaviour rather than read it off XML, so the test drives the real EsChampionListActivity. The existing tests in EsChampionListPresenterImplTest are plain static checks of getStringList and getExchangeNo. Running the whole class under RobolectricTestRunner with a bare Application keeps those passing and lets me build the activity. The activity needs the UI layer set up through EsUIApi.initUI and data from DataTestBackend, which I start up first and stop at the end.

On the titles, the test first checks that the two title colors differ when the screen opens. It keeps the color of the match title, which is the one chosen by default. After a performClick on the structure title, that title must carry the chosen color and the match title must no longer have it. Comparing against the observed default color, rather than a named resource, keeps the test independent of which theme color is used for the highlight. It also catches the case where clicking does nothing.

On the arrows, layout only happens once the decor view is measured and laid out. So I lay it out at an exact 320 by 470, a deliberately narrow width where crowding shows up. For each of the four filter views (exchange, commodity, contract, date) I assert that its right edge is strictly less than its parent's width. A strict comparison is the point, because equality is exactly the flush case. This check covers only horizontal placement inside the cell. How much gap to leave is a design choice in the layout, not something the test pins to a number.